The singleton pages and screens (MainMenuScreen, RegisterScreen, ChatBoardView, PveInfoPage and others) expose their shared instance through a static accessor named releaseTask(). The name says nothing about what it does and reads like it tears something down, which misleads anyone calling it. The accessor should be renamed so it clearly reads as fetching the single instance, and every caller should follow.

Every page class that works as a singleton hands out its one instance through a static releaseTask(). Callers use it as a plain getter. LoginScreen passes MainMenuScreen.releaseTask() to showScreen and reads userIdEdit and passwordEdit off it. BattleScene fetches PveInfoPage and PetTrainView through it. The tests compare it with activity.currentPage and childPage. The name hides the fact that it returns a cached object, so readers have to check each class to be sure a call has no side effect. I'll rename it to getInstance(), the usual Java idiom and the name NdCommplatform.getInstance() already uses in this codebase. It's a pure rename, so behaviour and the identity the tests rely on stay the same. Adding a second accessor would leave two names for one thing, so I'm not doing that.

The rename has to reach every declaring class and every caller in one go or the build breaks. That covers the screens, views and panels, LoginScreen, BattleScene, and test classes such as PageStackTest, SplashTest, LogoutTest, RegisterTest and ServerListTest. In PageStackTest, only the accessor name changes: the assertions still check that showPage returns the previous page, that a hidden page detaches on the next frame, and that showScreen keeps MainMenuScreen as RegisterScreen's childPage. Those existing assertions are enough to pin down that the renamed accessor still returns the same instance.